The album grid adapter calls its local DisplayMetrics variable `dp`. That reads like "density-independent pixels", yet the code uses it for raw widthPixels. The name misleads anyone reading the cell-size code, so it should carry an honest name. Behaviour must stay exactly the same.

In getView the adapter casts ctx to RockiFragmentActivity and fills a DisplayMetrics from the default display. It then sets the cell edge to widthPixels/2, so a 720 px wide display gives 360x360 art. The variable holding the metrics is named `dp`, and right next to pixel arithmetic a reader will take that for density-independent pixels and suspect a unit mistake. I am renaming it to `dm`, the usual short name for DisplayMetrics, at its declaration, at the getMetrics call and where widthPixels is read. I keep the name short rather than spelling out something like displayMetrics because the method is small and `dm` is the familiar form.

This is only a rename. The width computation, the cast and the album-art branch stay as they are. The other renames going in alongside (showAlbumGridLater, ids/idArray, captionArray, the ViewHolder fields) follow the same clean-up. No test can see the difference. A check only needs to confirm the grid cells are still half the display width.